The reward video presenters use inconsistent naming. A local `AdSlot` in `RewardSingleNewPresenter` carries an "m" prefix that is normally reserved for fields. A parameter in the sibling presenter does the same. Local variables and parameters should read as what they are, so the ad-loading code is easier to follow.

In `RewardSingleNewPresenter`, the ad request for the reward video is built into a local `val mAdSlot` and then passed straight to `adNative?.loadRewardVideoAd`. The "m" prefix suggests a member field, but it is only a local used once in the same method. Renaming it to `adSlot` and updating that single use is purely cosmetic. The builder chain, the `count_reward_video_load` event and the listener callbacks stay exactly as they are. I leave other "m"-prefixed names in the class alone and confine this to the misleading local.

The same cleanup is done in `RewardSinglePresenter.setTaskInfo`, where the parameter `mTaskId` becomes `taskId`. There the new name shadows the private `taskId` field, so the assignment and the log line must both use `this.taskId`. Otherwise the assignment targets the read-only parameter and does not compile, and the log prints the raw argument. A test on that method should pin down that a null id is stored as "".